The lambda bodies in this file end by returning `o4.t_2.a`, an unclear alias for Kotlin's unit value. The same pattern appears across many callbacks in the app. That makes them harder to read and ties them to an opaque holder. They should return the standard Kotlin unit singleton directly, so the intent is obvious and consistent everywhere, with no change in behaviour.

ThemeDetailContent is a switch-based `D4.f_2` implementation with three branches. One renders the purchase sheet, one builds the scaffold column, and the default renders a panel scope. Each branch finishes with `return o4.t_2.a`. That field is clearly meant to be the unit result, since SettingsPanel assigns the same field to a `kotlin.Unit` local. But the name says nothing, and a reader has to chase it down to know what is returned. I want every branch to return `Unit.INSTANCE` and to import `kotlin.Unit` alongside the existing imports. That needs nothing new and keeps the return type `Object` unchanged. The exception path in the catch block stays as it is.

The same substitution belongs in the sibling callbacks: the actions, setters, content lambdas, and ThemeLoader's `invokeSuspend` argument. Otherwise the codebase ends up with two spellings of the same value. Once nothing references `o4.t_2.a` any more, that holder probably becomes dead and needs a look. A test only has to pin down that each branch still returns the unit value, and that a thrown error still propagates with its original type.